Dismissing the lock popup can crash or leave an observer behind when the foreground activity has changed since the popup attached its lifecycle observer. Dismiss should detach the observer from the activity it was actually attached to, whatever activity is current at that moment.

Right now dismiss looks up AppManager's current activity and force-casts it to FragmentActivity before calling removeObserver on lifecycleObserver. That rests on an assumption written in the comment: the current activity is still a FragmentActivity whenever onCreate added the observer. If the user has moved to another activity, the cast can throw when that activity is not a FragmentActivity. If it is one, the observer gets removed from the wrong lifecycle, which does nothing, and the original activity keeps the observer. Per the existing comment, that means later resumes would start authentication after the popup is gone.

I'll store the FragmentActivity in a field, observerActivity, next to lifecycleObserver when the observer is added. Dismiss then removes the observer from that stored activity with safe calls, with no lookup and no cast. I'm not clearing the fields afterward, since the popup is being dismissed. A test should add the observer, switch the current activity (including to a non-Fragment one), dismiss, and then check that there is no crash and the original lifecycle no longer notifies the observer.